Picking a professional on the new-chat screen does nothing useful today: there is no way to open a chat with that person on the server. Choosing someone should start a conversation with them, or return the one already open, and then show that conversation.

ChatApi covers fetching conversations and rooms and rejecting a room, but nothing that opens a conversation with a chosen professional. A professional is identified by idUser together with idCenter, and the server accepts a POST whose JSON body holds both fields. When a chat is already open, it returns that chat as it is. So I need one more endpoint, createConversation, which posts a Body to a full Url, following the existing pattern where callers build the URL from the base and a string resource. It returns Deferred<ConversationActive>, so callers get the conversation to open right away and never have to read a Response wrapper.

I use a Map<String, Int> for the body and not a new request class. There are only two integer fields, and the map keeps the change small. ChatRepository wraps the call in a Result and builds the URL from url_base_chat plus endpoint_chat_conversations_active. A new view model calls the repository and emits either the conversation or an error. The adapter's click has to hand over both idUser and idCenter. A test should check that the POST carries both ids and that the returned conversation replaces the picker screen. Another case should confirm that an already open chat is reused.